On the staff-on-leave screen, paging goes wrong around refreshes and failed requests. If the list is refreshed while a page is still loading, the old answer arrives late and its entries are appended to the freshly cleared list, giving stale or duplicate rows. If a page request fails, that page is skipped for good. Stale results should be ignored, and failed pages should be retried on the next load.

Right now the load method builds the call with offset page * limit and increments page right away, before the response comes back. Its success callback appends whatever arrives, and neither the failure nor the error callback touches page. That causes two problems. First, refreshList clears the adapter and sets page to 0 while an earlier call may still be in flight. When that older answer lands, it is appended to the new list and can interleave with or duplicate the fresh first page. Second, a failed call leaves page advanced, so the next scroll asks for the following offset and silently skips a chunk of staff.

I will keep a counter that refreshList bumps whenever it clears the list. Each load captures the current value in a final local. On success, if the value no longer matches, I return after hiding the progress indicator and drop the data. On failure or error, I step page back by one only when the value still matches, because after a refresh page belongs to the new sequence and must not be decremented. I chose a counter over cancelling the Call because it needs no handle on the request and also covers answers that have already been dispatched.

hasMoreData and the null/empty handling stay as they are. The progress spinner is still hidden for stale answers. If two loads for the same generation can be in flight together, decrementing after a failure could still misorder pages, so I should check whether the scroll listener guards against that. Tests should cover two cases. A late success after refresh must add nothing. A failure followed by the next load must re-request the same offset.